The playback loop in VoicePlayer holds the next queued item as a plain Object and casts it to String right before handing it to the player. This hides the item's real type and reads poorly. The loop should work with the text directly, with no cast.

The loop calls takeNextText(), stores the result in an Object named t, checks it for null, sets state to PREPARING inside a synchronized block, and then calls player.play((String)t). The cast is the only reason the type is spelled out. I will declare the local as a String named text and pass it straight to play. This only compiles if takeNextText() is declared to return String. From its name it probably does, but I still need to confirm that before relying on it. If it returns Object today, its declaration has to change too, or the cast simply moves into it.

The behaviour should not change. The null check, the limit counting done once an item is taken, the state transition and the stop check after playing all stay as they are. There is no edge case beyond null, which is handled the same way. No test needs new assertions. Existing playback tests should still pass, and the build should show the loop typed on String with no cast left.